The setup screens still load their step images through the in-house `images.ImageLoader`, while the rest of the app is moving onto Picasso. The reset step of setup, with its model-specific pictures, should load through Picasso like the other setup screens. The visible result stays the same: the right picture and reset text for each camera model.

Right now `SetupResetFragment` checks `FlagUtils.hasFlag(1, modelType)` on the `SetupActivity` host. For flag-1 models it loads `R.drawable.setup_cam_reset` through `ImageLoader.get()`. Every other model gets `setup_cam_reset_inv300`, and the reset info text switches to `setup_reset_info_inv300`. The only reason to touch this file is that the image backend is being replaced across the setup fragments: location, power, status, QR info and this one. A single fragment left on `ImageLoader` would keep that dependency alive.

Picasso's `get().load(int).into(ImageView, callback)` has the same shape as the old calls. So I only swap the import and the two call sites, and the branching and text handling stay as they are. The surrounding `try` still catches `LoadException`. Picasso itself probably doesn't throw it, but `getHostActivity()` might, so I'll check that before dropping the catch. I'm leaving it in place for now.

A test should check that each model branch ends up with the correct drawable and info text.